When a search is reopened with tags already chosen and more tags are tapped, the label sent with the search lists checked tags in the list's own order, not the order they were chosen. The label should keep the tags that came with the search first, then tapped tags in tap order.

Today `getSelects` walks the whole `dataList` of `SearchTagAdapter` and collects the position of every tag whose `isChecked` is true. That is why tags restored from `searchHomeDataReq.getLabel()` count at all: the restore loop in `SearchMoreActivity` only calls `tag.setChecked(true)` and never adds them to `selects`. The side effect is that the label follows list order, and the tap-ordered `selects` list is ignored. I could sort the list-order result afterwards, but nothing in the checked flags records when a tag was picked. So I will have the restore path go through a small `select(tag)` on the adapter, which checks the tag and appends it to `selects`. `getSelects` can then map `selects` to positions. Restored tags come first, in `dataList` order rather than the saved label's order.

Edge cases still need a look. `checkTag` has to remove a restored tag from `selects` when it is unchecked. The restore must not run twice without the `selects.clear()` path, or positions will repeat. A test should restore some labels, tap one more, and expect the restored positions followed by the tapped one. It should also uncheck a restored tag and expect it to be gone from the label.